The folder list shows folder rows in whatever order they were added, so the list does not follow the app's usual folder ordering. I want the folder rows sortable into that ordering. Ad rows and the footer must stay at the positions they already hold, because ad placement is spaced deliberately and the footer must stay last. This class also still calls several framework and project methods under short, unclear names that no longer match the current APIs. It needs to build against those APIs again, and the comments should describe what the code actually does.

Today the adapter's items list mixes FolderItem rows, inserted ad rows and a footerItem. Folders go in through setItems and addItem in arrival order, and nothing reorders them afterwards. Ads are inserted by position: insertAd computes adPosition from the last visible position and lastAdPosition plus a spacing, then notifies that single insertion. Any reordering that moves every row would therefore scramble the spacing that insertion worked to keep.

I want the sort to permute only the folder rows. The approach is to walk items once, record the indices that hold a FolderItem, and collect those items. Then I sort the collected items with FolderComparator applied to each item's folder and write them back into the recorded slots in order. Ad rows and the footer are never touched, so their indices stay the same. Rebuilding the list from scratch would be simpler, but the ads would then need re-placing, and that runs through the insertion logic that depends on scroll state. Sorting the whole list with a comparator that has to understand ads and the footer would spread that knowledge into the comparator. Collections.sort is stable, so folders the comparator treats as equal keep their current relative order. The same FolderItem instances are reused rather than rebuilt, so their per-item state, such as loaded, survives the reorder.

The new method changes the list without notifying the adapter. That is on purpose, because the caller decides whether a full rebind is wanted. Whoever calls it still needs a look, since it should be followed by notifyDataSetChanged or the rebind that clearItems performs. The comment on clearItems talks about notifying a removal, but the call should rebind the existing range with notifyItemRangeChanged, so the comment should say it rebinds all rows. Edge cases are simple. With no folder rows, both lists are empty and nothing is written. A list with only a footer and ads is left as it is.

The rest of the work is bringing calls in line with current names. On the RecyclerView side I use findFirstVisibleItemPosition and findLastVisibleItemPosition, notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, and an onViewRecycled override. On the fragment side I use getContext, getActivity, isAdded, and register/unregisterForContextMenu.

Project calls move to their current names. The scanner now uses takeInterstitial and loadNativeBanner. The storage manager uses isRemovableStorage and canAccess. Excluded-folder checks go through statsTracker.isPlainCached. Other renames are eventBus.enqueue, the presenter's toggleNomedia, getListeners().add and remove, cache.put, and MediaTypes.emptyIfNull, loadThumbnail and isVideoFile. The grid fragment that reads the cached folder now uses cache.fetch under the same key, so the put here has to stay under "data_hub_file_grid_page_folder". I keep every condition as it is: the -1 guard on the first visible position, the limit of fewer than 8 ads, and the Lollipop and N branches when requesting access.

A test should build an adapter with folders in scrambled order, an ad row between them and a trailing footer, then call the sort. It should check that the folders now follow FolderComparator order, that the ad and the footer sit at their original indices, that the size is unchanged, and that the same FolderItem objects are present. A second case with equal-comparing folders should confirm that their order is kept. A separate check should confirm that the sort itself fires no adapter notifications.